PGridView can crash with a null pointer exception when a move event arrives while no selection handler is attached. Focus changes on the grid also do not reach the base GridView's normal focus handling. Both should work reliably, because the grid is used without a selection handler too.

In the touch path, when the action equals 2 (a move), the code calls itemsInRect with selectionHandler.downX and downY without checking selectionHandler. A few lines later the same method does null-check selectionHandler before calling onTouchEvent, so a missing handler is clearly an expected case. A move on a grid without a handler therefore dereferences null. I'll add the same null check to the move condition, so items stays as the empty list it starts as. I'd rather not set up a default handler, since the later check already treats "no handler" as returning false.

In onFocusChanged, the override handles keyControlListener selection and deselection but never calls super.onFocusChanged. The base AbsListView/View focus bookkeeping is probably skipped as a result. I'll call super at the end, after the listener work. A test should send a move event with a null handler and expect no exception, and should check that focus changes still call the listener.